In UserProfile, the one-line `newUserReward()` accessor is now too long for the project's line-length style check. I'd like it reformatted so the file passes that check, with no change to how the `new_user_reward` section is read.

Today `newUserReward()` is a single expression body. It looks up the `new_user_reward` section through `section()`, which wraps `JsonUtils.getObjectOrNull`. If the section exists, it builds a `NewUserReward` from the string `title` and the int `amount`. It is the longest of the section accessors, so it is probably the one that runs past the configured line limit. Its shorter neighbours, like `riskInfo()` and `role()`, can stay as they are.

I could turn it into a block body with an explicit `return`. Instead I'll keep the expression body and just break the line after the `=`. That matches how other model parsers in the package wrap, for example `AdsConfig.parse`, and it keeps the accessors reading alike. The edit is purely about layout. The keys, the null-safe `?.let`, and the types returned stay exactly the same, so no call sites need to change. Any existing checks on `newUserReward()` should keep passing unchanged, and the style check should now accept the file.